View injection across the app goes through a project-local `BK` helper instead of calling Butter Knife directly. Activities, fragments and adapter view holders should use the library's own `ButterKnife.inject` entry point, so that binding behaves exactly as the library documents.

In PatientInfoMainActivity, onCreate calls setContentView, then `BK.inject(this)`, then sets up the HeaderView and calls showInfo. The comment there pins the order: binding must follow setContentView because the views come from that layout, and it must come before showInfo, which uses them. The same call pattern repeats in other activities, in NewsFragment, and in the ViewHolder constructors of several adapters, which call `BK.inject(this, view)`. Those adapters already import `butterknife.InjectView`, so the library is on the classpath. `BK` is unclear to me. It is probably a thin pass-through, but I still need to check whether it does anything beyond delegating.

I'll replace the import and the call one-for-one with `butterknife.ButterKnife` and `ButterKnife.inject`, keeping each call in its current position so the ordering comments stay true. I'll keep the arguments the same: `this` for activities and `(this, view)` for holders and fragments. Other call sites may still reference `BK`, so I need to sweep for them before deciding whether the class can go. A test should check that the bound views are non-null when showInfo runs.